The application object keeps the student list the service works from under the name "proxy". The method that hands that list to the service is called verifyLockScreen, though it has nothing to do with a lock screen. Readers of the menu screen and the service are misled about what these calls do. The names should describe what they actually hold and do, with no change in behaviour.

AppLinkApplication holds a StudentListCallback in a field named proxy, exposed through setProxy and getProxy. Its doc comment already calls it the student list the service calls from. verifyLockScreen only looks up the running AppLinkService and passes that list to setStudentRepository. MenuActivity sets itself as the proxy when it resumes and clears it on pause, but only if it is still the registered one. It clears it again on logout, and it calls verifyLockScreen directly in one spot. AppLinkService.onCreate reads getProxy to seed its repository.

I will rename the field and accessors to studentList, getStudentList and setStudentList, and verifyLockScreen to refreshServiceStudentList. I will update every caller in MenuActivity and the service. This is a pure rename, so the null handling, the `== this` identity check on pause, and the reset of ended stay as they are. The build catches any caller I miss. Any other callers of these methods elsewhere in the project still need a search. Existing behaviour tests should pass unchanged. A useful one checks that the service picks up the list set before it is created and drops it when it is set to null.